The voting card parses the vote response with a JSON helper from the c2 package whose class and method names (a_2.m, d_2.a0, n0) are unclear, so nobody can tell what the code does. The app's other response parsing is moving off the same helper. I want the card to use the project's standard JSON library, so the code is readable and consistent. The dialog behaviour must stay the same.

Right now, after hiding the progress indicator and checking that result.data is not empty, the view parses the string with c2.a_2.m into a d_2 object. It opens the vote dialog only when that object is non-null and contains "userVoteInfo". It reads "success" with a0 and the nested object with n0, then builds a VoteQuota. I'm switching to fastjson's JSON.parseObject and JSONObject. From the other call sites being migrated, a0 corresponds to getBoolean and n0 to getJSONObject. The try/catch around the parse stays, so a malformed body still leaves the screen unchanged, as the comment promises.

One edge case is getBoolean, which returns a boxed Boolean. If "success" is absent, unboxing into isSuccess throws, and the catch swallows it, so no dialog appears. I still need to check whether a0 defaulted to false there instead. VoteQuota's constructor probably has to accept a fastjson JSONObject now, so it needs a look. Tests should pin down three cases: a reply with userVoteInfo opens the dialog with the right success flag, a reply without it does nothing, and unparseable text does nothing.